The multipart parser's public entry point and its listener callback take an integer called `partCount`. It is not a count of parts. It is a value the caller passes in, and every received part is reported back with that same value. Anyone implementing `MultipartPartListener` or calling `parseMultipartResponse` will reasonably expect a running tally and misread what they get. The parser loop also tracks where the current line begins in a variable named `p2`, which says nothing. Please make these names say what the values are, with no change to parsing behaviour.

Today `parseMultipartResponse` takes an int named `partCount` and hands it to `readMultipart`. That function forwards it to `listener.onPartReceived` for each part whose body it reads. In the code I'm working in, it never appears to be incremented or otherwise touched. So every part of a response reaches the listener with the identical number the caller supplied. That number is a caller-chosen tag for the response, not a count. The interface declares the parameter the same way, so the misleading name shows up at every point a user touches.

I could instead make the value a real part counter, since the name suggests one. That would silently change what existing listeners receive. Callers that use the number to route parts back to a request would probably break. So I keep the semantics and rename the parameter to `id` in `readMultipart`, `parseMultipartResponse` and `onPartReceived` on the interface. A comment alone would leave the wrong word in every signature.

Inside the read loop, `p2` records the buffer index where the current line starts. It is set when the loop leaves the boundary-seeking state and again when a header line begins. Later it serves as the offset, and `i - p2` as the length, for `isBoundaryLine` and `parseHeaderLine`. Renaming it to `lineStart` makes those calls read as "from line start, for this many bytes". I have to catch every assignment and both uses, or the length arithmetic would mix old and new names and fail to compile. The early returns on a bad boundary, a bad header or an empty body stay as they are.

Java parameter names are not part of a method's signature for overriding or calling. Existing callers and implementers still compile unchanged. Implementations of `MultipartPartListener` elsewhere probably still say `partCount` and are worth renaming for consistency, and any javadoc that mentions the old name needs a look. A test should check that a response with several parts delivers each one to the listener with exactly the id passed in. It should also confirm that boundary and header lines are still sliced correctly, so headers and data come through unchanged.